The messenger scanner never reports the first entry in its list, because that package name is misspelled, so the app is missed even when it is installed. A scan can also crash if its context is garbage-collected partway through. Detection should be correct, and a dropped context should end the scan quietly.

The first entry in messengerPackages reads "om.google.android.apps.fireball", so isInstalled can never match the real package. I will correct it to "com.google.android.apps.fireball". The worker loop also calls contextRef.get() separately for isInstalled and again for AppInfo.fromPackageName. If the weak reference is cleared between or during those calls, a null context reaches those helpers. That probably throws, or at least yields an inconsistent entry.

Each iteration will now read the reference once into a local Context. If it is null, the loop returns without posting anything. That fits the existing rule that the callback only ever sees a complete list, and nobody is left to receive it anyway. I considered grabbing the context once before the loop, but that would hold a strong reference for the whole scan and defeat the WeakReference. Tests should check that the corrected package is detected when installed, and that clearing the reference mid-scan gives no callback and no exception.